Several fragments pass `(Context) getActivity()` or `(Context) activity` when they call the DialogUtil tip and dialog helpers, and one adapter passes `(ViewGroup) null`. The casts add nothing, and they make the call sites noisy. The code should read cleanly, with unused imports gone and behaviour unchanged.

In NewPartsOrModifyFragment, the part-deletion handler calls refreshPartsList. It then shows a tip with `DialogUtil.showTipDialog((Context) getActivity(), ...)`. An activity already is a Context, so the cast is an upcast that does nothing at runtime. The android.content.Context import exists only to support that cast. The same pattern appears in the other fragments that show this tip or the upload-limit dialogs, and also in FunctionCheckedFragment's `(ViewGroup) null` passed to View.inflate. I drop the cast in each file, and in each fragment I drop the Context import that becomes unused. I am not introducing a helper, because the call sites are already one-liners.

The one thing to check is overload resolution. If DialogUtil has overloads of showTipDialog or showDialog whose first parameter is more specific than Context, the cast may be what selects the Context version. I still need to check DialogUtil's signatures before removing it. Compiling is the real test here. Behaviour, including the colour, title, message and button text, stays identical.